The serial screen code in the `Serial` activity is harder to read than it should be. Layout parameters are built from bare numbers instead of the named Android size constants. One API-level check compares against a raw number. The season and episode parsing loop uses cryptic names such as `jsSs`, `jsEs`, `jss` and `js_`. A comment about 1-based season numbers refers to the wrong variable. I want these spots made self-explanatory while behaviour stays exactly the same, so future maintainers can follow the parsing and layout code without decoding it.

In the `Serial` activity, the related-items block and the screenshot block each build a `LinearLayout.LayoutParams` with `-1, -2, 1`. An inline comment says "Full width, content height, weight 1", and that is the only place the meaning is spelled out. In the screenshot loop the clip-to-outline guard is `Build.VERSION.SDK_INT >= 21`. Elsewhere the code compares a local `version` against 21. The episode parser splits the script text into arrays named `jsSs`, `jsEs` and `jss`, and the innermost loop variable is `js_`. Readers have to work out from the split delimiters that these are seasons, episodes and fields. The comment in `playSeason` says `season.number` is 1-based, but the line below it indexes with `seriesProgress.number - 1`. `season` is the local being assigned there, so the comment points at the wrong object.

This is a readability cleanup, with nothing broken at runtime. The plan is to swap `-1` and `-2` for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which resolve to those same values. The raw 21 in the screenshot loop becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the comparison is unchanged. The parsing variables get names that say what each piece holds: `seasonParts`/`seasonPart`, `episodeParts`/`episodePart`, `fields`/`field`. The comment is corrected to name `seriesProgress.number`. I am not restructuring the parser, for example into a JSON parser or helper methods. That would change behaviour on malformed input, and it is a larger and riskier step than this task asks for.

The related-items block still compares `version >= 21`. I am leaving that line alone for now rather than widening the scope. Its meaning depends on how `version` is set, and that needs a look before changing it. I could also pull the repeated `LayoutParams` construction into a helper. The margins differ between the two sites, though (10 and 5), and the task is about naming, not deduplication. Renaming only local variables keeps the edit contained to this file, and no other code can refer to those names.

Edge cases are about keeping semantics identical. Every renamed variable has to be renamed at each use inside its loop. In particular, `field.trim()` replaces `js_.trim()` in the value-extraction chain. The outer `js` string and the `Log.e` tag built from `cntEpisode` stay as they are. The split delimiters and the `Pattern.quote` calls are unchanged, so the fragments produced are the same. The constant substitutions are compile-time equal, so layout and API gating are untouched.

A test should check that parsing a known script yields the same seasons. That means the same count and the same 1-based names built from `R.string.sezon`, and the same episodes per season, also 1-based, with the same quality URLs. A later field with the same tag still has to overwrite the earlier one. On the view side, a quick check that the screenshot and related images still fill the width and wrap their height would confirm the layout constants map correctly.